Click handlers for the mic seats, and many other views across the app, report taps to the applog analytics SDK through an entry point with an unclear name. We want every click reported through the SDK's public click-tracking call, so the code is readable and keeps working as the SDK is updated.

Today each seat listener in PersonMicView calls `a_2.a(v)` from `com.bytedance.applog.g` before its own logic. For example, seat1 calls `onMicClick(v, seatData.get(0), 0)` only when `seatData.size() >= 1`, and seat2 does the same with `size() >= 2`. The `a_2.a` name says nothing about what it does. The SDK offers `com.bytedance.applog.tracker.Tracker.onClick(View)`, which is the clear way to report a click, so I import `Tracker` and swap the call in both listeners. The seat guards and the `onMicClick` arguments stay as they are.

A local wrapper would only hide the call again, so I use `Tracker.onClick` directly. The same swap applies to adapters, indicators, dialogs and activities that call `a_2.a` today. I should search the whole project for leftover uses and their imports. A test should confirm that tapping a seat still sends exactly one tracked click. It should also check that the listener fires with the right index and only when enough seat data exists.